The project does not build: in the loop-car screen, the area calculation hands the configured car width straight to the V4 area routine, and the types do not match. I want it to compile and compute the area with the saved width, so the app and its tests can run again.

In `calcArea`, `areaGaodeCentiare` comes from `OperationV4Utils.calcAreaWithDrawV4(wgs84GPSs, App.setting.carWidth)`. The routine probably takes a Double, while `carWidth` in the settings is probably a narrower numeric type. Kotlin does not widen numbers implicitly, so the call fails to compile. The smallest fix is to convert at the call site with `toDouble()`. Changing the type of the setting would spread to every screen that reads or stores it, and overloading the utility would only hide the mismatch. The girth before it and the slope correction after it stay as they are.

The same mismatch shows up in `CarActivity`'s `method1`, which passes half the width to the V3 routine. I am fixing that one, along with the other compile errors that stop the build, so the project builds as a whole. A test should confirm that the module compiles. Ideally it should also check that a known polygon, with a known car width, produces the expected area string.